The ChooseReal dialog's observable text fields are named differently from what its layout binding reads, so the product title, points label, location and colour-category label do not line up. The dialog should expose these values under the names the binding expects, so the popup builds and shows the right text.

Today ChooseReal holds, besides imageUrl, four ObservableField<String> values: titleText for the umbrella title, labelText for "99积分", locationText for the Sichuan address, and tagText for "颜色分类". The generated binding for the dialog's layout probably reads differently named properties. That is the same kind of drift the store fragment binding now has, where it reads carbonTotal, treeEquivalent and cartCount. I will rename the fields to match what the binding reads: name, account and status, with titleText now holding the "颜色分类" label. The default strings stay exactly as they are. I am aligning the dialog to the binding, not editing the generated binding code, because that code follows the layout's expressions and would be overwritten.

The risky edge is that the name titleText is reused for a different value. Any code that sets or reads titleText expecting the product title would silently show the category label. I need to find every use of the old four names, in ChooseReal itself, in StoreDetailActivity and in the layout, and update them. A test should inflate the dialog's layout through the mapper and check that it yields the expected BindingImpl and clears its binding tags. It should also check that each text view shows the string from the matching field.